The withdraw screen misbehaves after it is rotated. Every time the screen is created it starts listening for the app's error events, but the listener from a replaced screen is never dropped. After a rotation, the next error event, such as the one sent on a 403 whose body can't be read, reaches the old destroyed screen as well as the new one. That leads to an error being raised in the background. Only the screen actually on display should react to error events, so a rotation or any other recreation leaves no stray handling behind.

In `onCreate`, `WithdrawActivity` subscribes a `ConsumerAdapter` wrapping a `RateLimitErrorHandler` to `EventChannels.errorEvents`. Events are delivered on the main thread, and the observer goes into the `disposables` list, one entry per `onCreate`. Nothing ever disposes those entries, so the list only records subscriptions that live on. When the activity is recreated, the old instance stays subscribed to the shared channel. On the next event, the stale handler probably tries to show the `GlobalLogoutErrorDialogFragment` through a destroyed activity's fragment manager. The exception from that probably ends up in RxJava's global error handler.

The subscription is made in `onCreate`, so the matching place to end it is `onDestroy`. There I iterate `disposables`, dispose each entry and clear the list. I don't move this to `onStop` or `onPause`: that would drop events while the screen is only backgrounded, and it would not pair with where the subscription is created. I keep the existing list rather than bringing in a `CompositeDisposable`, since the field already exists and only needs its purpose finished. I'll update its doc comment and the inline comment to say the subscription lasts until `onDestroy`. The cast to `Disposable` assumes `ConsumerAdapter` implements it, and I need to confirm that. I call `super.onDestroy()` first. Delivery is on the main thread, so no event can slip in between that call and the disposal.

The test should reproduce the real path. It opens the settings tab, clicks the withdraw row and builds `WithdrawActivity` from the started intent. It swaps in a recording `RxJavaPlugins` error handler and pushes an empty `Optional` into `errorEvents` until the dialog fragment appears. Then it recreates the activity, sends another event, idles the main looper and asserts that no errors were recorded. The previous handler is restored in a `finally` block so other tests are unaffected.